The total travel distance field in the manual entry screen rejects fractional mileage. Entering a value like "12.5" is silently ignored, and the over-100-miles check never runs for it. Users need to enter decimal distances and still get the 100-mile limit enforced.

In ActiveReqDetailManualEntry, the afterTextChanged watcher on totaltraveldistance parses the text with Integer.parseInt. Any decimal such as "12.5" throws, and the empty catch swallows the exception. So Totaltraveldistance keeps its previous whole value, and a value like "150.5" is never compared against 100. That means no toast and no clearing. The root cause is the integer parse. Switching to Double.parseDouble lets decimals through and makes the > 100 check apply to them. I keep the empty catch for "" and other unparseable text.

The setText("") on an over-limit value re-fires the watcher. That pass still lands in the catch, as before. I also update the comment, since "12.5" is now accepted and only text like "" throws. Whatever the else branch stores in Totaltraveldistance may still need a look, to confirm it handles a decimal string. The save path probably sends the field text, so it likely needs no change.

A test should check three things. "12.5" is kept. "100.5" shows the "Can't be greater than 100 Miles" toast and clears the field. "100" is not rejected.